Icon definitions in the Regular set write their black fill as the named `Color.Black` constant. TextUnderline, ArrowDown, MailDismiss and others all do this. The icons should spell the fill as an explicit opaque ARGB value instead, so every icon file reads the same way. How icons look must stay exactly as it is.

Right now TextUnderline builds its single path with `fill = SolidColor(Color.Black)` and `stroke = null`. As the existing comment notes, only the fill draws, and the stroke width, cap, join and miter settings do nothing. The same `Color.Black` spelling sits in many sibling icons: ArrowDown, StarAdd, DocumentPill, Chat, MicOff, DualScreenClosedAlert and more. I want every fill written as the literal `Color(0xFF000000)`. That makes the colour visible as a full-alpha ARGB value at the point of use. It also leaves one form to search for and review across the set.

Compose's `Color.Black` should be that same opaque black, so rendering ought not to change. That is why this is a simple literal swap rather than rethinking the fills. The `Color` import stays in use. The stroke settings, fill type and path data stay untouched. This must happen in every Regular icon file, not only the ones I list. A useful check is a golden or pixel comparison showing the icons render identically, plus a search confirming no `Color.Black` fill remains in the icon sources.